When the category changes on the top-teacher screen, the list can show stale rows or misbehave. After leaving the screen, the fragment keeps reacting to "action_category_change" broadcasts, and repeated visits stack up duplicate listeners. One response path also fires an extra reload it does not need. Category switches should show a clean list, and the fragment should stop listening once it leaves its activity.

In onAttach the fragment builds a BroadcastReceiver for "action_category_change" as a local variable. It is probably registered on the activity right there, and nothing ever unregisters it. So every detach leaks the receiver, and every reattach adds another one. After that, one broadcast can run the handler several times, even against a detached fragment with no activity. I'll keep the receiver in a field and unregister it in onDetach, while getActivity() is still valid, then null the field so a second detach is harmless. onAttach is where it gets registered, so onDetach is the matching teardown point, rather than onStop or onDestroyView.

The category-change path calls list_cache.clear() and then refreshList(), but the adapter is never told the data changed. Until new data arrives, the ListView still holds positions that no longer exist, which is a common cause of stale rows or an adapter-changed crash. I'll call listAdapter.notifyDataSetChanged() right after clearing, guarded for a null adapter. Separately, in the branch that calls pullList.onRefreshComplete() and clearPageRoll(), a trailing refreshList() starts another load. That reload is probably redundant and could chain into repeated requests, so I'll drop it, though how refreshList feeds back into this callback still needs a look. A test should switch categories quickly, leave and re-enter the screen, and check that the handler fires once per broadcast and the list never shows stale items.